The string helper in AtyUtils called isStringEmpty returns true when the text has content, so its name says the opposite of what it does. Checks like "show the delete icon if the name is empty" read backwards and invite mistakes. The helper should have a name that matches its behaviour, and every screen should keep working exactly as it does now.

In this screen the save handler shows the hint_edit_length_no toast and returns when !isStringEmpty is true for tv_username. afterTextChanged shows iv_delete, sets ischange and colours the save text with themeColor when isStringEmpty is true. Both only make sense if the helper reports "has content". The other screens use it the same way: ChanRoomName, ChanUserName, AddRoom, ChangeHomeName, Sharehome, Add_taskComit and OneSecenAll. I could instead invert the helper so it matches its current name. That would mean flipping every condition at every call site, where one miss silently changes behaviour. Renaming it to isStringNotEmpty keeps the logic as it is and makes the call sites read correctly.

The helper's declaration in AtyUtils probably needs renaming too, and every caller across the project must move with it. Once the old name is gone, the compiler should flag any I miss. Comments that mention the old name, such as the one in afterTextChanged, need the same update. How the helper treats null or whitespace-only text still needs a look, but it does not change here. Tests should pin down that the helper returns true for non-empty text and false for empty text. On this screen, saving with an empty field should show the toast, and typing should show the delete icon and enable save.